The home page fragment compares request type IDs, event bus statuses and parent/child event codes against bare numbers: 20008, 20040, 7, 20, 26, 27, 1007 and 1022. Nobody can tell what those numbers mean without chasing them down elsewhere. If a value is ever renumbered in the shared definitions, this screen silently stops reacting to it. I want every one of these checks to refer to the shared named definitions the rest of the app uses. The fragment's behaviour should stay exactly the same: the same replies are handled, and the same login events and play-marker refresh trigger the same work.

Right now the fragment routes server replies by matching `response.getRequestTypeId()` against 20008 and 20040. The comments explain that these correspond to Request_GetHomeNew_One and Request_GetHomeNew_Two. `onTopStack` sends 1007 to the parent. The EventUpdate handler restarts the refresh for statuses 7, 20, 26 and 27. `onEvent` calls `initAdapterPlayPos` when the code is 1022. Every one of these numbers is meaningful only because it happens to equal a value defined somewhere else, and that coupling is the real problem.

I plan to use the constants the framework already exposes instead of adding anything local. For the request types that means `RequestInfo.mRequestType.GetHome` and `GetHomeTwo`. For the parent events it means `AppCommInfo.EventCode.Fragment_ToTop` and `SendData_UpdataHomeMusicStatus`. For the EventUpdate statuses it means `EventUpdate.LoginSussceful`, `LoginOtherDevice`, `LoginOutTime` and `LoginOut`. Declaring private constants in this class would just move the magic numbers and still let them drift from the senders. Pointing at the shared definitions keeps sender and receiver tied to one source. Because the request types and EventUpdate statuses are used as switch labels, their constants have to be compile-time constants, probably `static final int`. The compiler will refuse the switch otherwise. Before relying on that, I still need to check each one.

The trickier part is making sure every name maps to the number it replaces. GetHome has to be 20008 and GetHomeTwo 20040. Fragment_ToTop has to be 1007 and SendData_UpdataHomeMusicStatus 1022. The four login statuses have to be 7, 20, 26 and 27. I'll verify each value in the definitions before swapping. I also need to watch for two constants sharing a value, because that would produce a duplicate case label. Some names carry the project's existing spelling, such as LoginSussceful and Updata. I'll use them exactly as they are defined and not rename them here. The only new imports needed are AppCommInfo and RequestInfo, since EventUpdate is already imported.

The inline comments still mention 1007, 1022 and 20008. They remain accurate, so I may leave them. A test should confirm that both home replies still reach their branches. It should confirm that each of the four login statuses starts a refresh while other statuses do not. It should also check that coming to the top of the stack emits the same code as before, and that the music-status event still re-marks the play positions.